The tests for CREATEFORDNACHKONTAKTFILE reach into PC89KFZS6's static CALLS list to check how the export was called. That hook should no longer be part of the tests. The tests should check the program only through its reply, with the same cases still told apart: a firm with module 25 gets "02Keine entsprechenden Daten gefunden", and no release gets "22Keine Modulfreigabe".

Right now setUp clears PC89KFZS6.CALLS before each test. callsTheExportForTheFirmWithModule25 asserts exactly one recorded call. It then checks that the high nibble of the fourth character of the first argument is 0x2, meaning PP-FIRMA is firm 2, and that the second argument starts with "2024011510300000". noFirmReleasesModule25 asserts that no call was recorded. All of this ties the test to a recording list inside PC89KFZS6. That list is probably going away, or is no longer meant to be read from outside. Keeping a separate stub just to hold the log would test the stub rather than the program.

So I drop the clear in setUp and the CALLS assertions, and the assertTrue import goes with them because nothing else here uses it. What is left still pins down the behaviour that matters. The firm with module 25 leads to the export path and its "02" reply. A PPMO holding only the unreleased firm gives "22Keine Modulfreigabe". Any other test that touches PC89KFZS6.CALLS still needs a look so nothing references a field that no longer exists.